The comment deep link only has coverage through the comment job itself. Nothing checks what a user actually does: tap a link of the form vallelin://comic/{episode slug}/comment/{id} from outside the app. If MainActivity stops routing that link, for example because the link parsing or the intent handling breaks, no test notices. I want a test that opens the app from such a link and confirms it lands on the episode's comment page with the linked comment visible.

The existing tests in DeeplinkCommentJobTest launch the program and check the fragment the comment job shows. That fragment's referenceValue is 10101L, the episode id at the end of the slug, and its view contains the comment text. Another test covers an unknown comment, which leaves the link's screen. All of these start after the link has already become a job. The step before that, MainActivity receiving an ACTION_VIEW intent with the vallelin URI and turning it into the comment flow, is never tested. I don't want to call the job directly again. I'd rather build MainActivity with Robolectric.buildActivity and a real Intent carrying the parsed Uri, so the test goes through the same entry point the system uses.

To get a comment id the server knows, I post one first through CommentApiHelper.getCommentApi().postComment on episode 10101 and read back getMyComment().getCommentId(). A fixed id could collide with state from other tests or might simply not exist. Before building the activity I set the app language to ENGLISH. My guess is that a fresh start otherwise shows a language prompt that would block the deep link, though I should check that. Because this writes to shared preferences, I clear them in a finally block so later tests start clean.

The loading is asynchronous, so the test should wait with ProgramRun.idleUntil rather than assert right away. It should pin down two things: the shown fragment becomes a CommentFragment, and its view eventually contains the posted text "See you in part two". The slug used is the-first-step-10101, which matches the episode the comment was posted on. No production code needs to change for this.